Pressing the remote's MENU key on the home screen does nothing today. The bottom menu bar can only be opened by calling the internal dispatcher directly. MENU should open the bar and a second press should close it, because TV users only have the remote.

Right now the bottom menu bar is toggled only by `MainActivityDispatcher(activity, 9)`. Both HomeTest and VideosTest call that directly. MainActivity overrides `onBackPressed` but does not intercept key presses, so a real KEYCODE_MENU press never reaches the bar. I'll add an `onKeyDown` override in MainActivity. It routes KEYCODE_MENU to the same dispatcher code 9 and returns true so the key is consumed. Every other key falls through to `super.onKeyDown`. Reusing the existing dispatcher keeps one toggle path, so open and close behave the same however they are triggered.

The tests should exercise the real entry point, not the dispatcher. In `menuCodeOpensAndClosesTheMenuBarAndHomeCodeGoesHome` I'll replace both dispatcher-9 calls with a `key(activity, KeyEvent.KEYCODE_MENU)` helper and rename the test to match. It should pin down that the first press shows the bar with `MenuIndicatorView` first and that the second press removes "menu-bar". VideosTest's `openVideos` gets the same treatment through `dispatchKeyEvent`. The home code 3 path stays on the dispatcher.